The PodiumItemLambda constructor takes its arguments under meaningless names like i, f, f2, f3, z, i2 and i3. That makes it easy to pass them in the wrong order and hard to check call sites. The parameters should carry the names of the fields they fill.

Right now PodiumItemLambda's constructor copies each argument straight into a field: i into position, f, f2 and f3 into firstSize, secondSize and thirdSize, z into highlighted, and i2 and i3 into changedFlags and defaultFlags. Three floats in a row and two trailing ints are exactly where a swapped argument slips through unnoticed. The field names already say what each value means, so I'll rename each of those parameters to match its field and write their assignments as this.x = x. I'm doing the same across the sibling composable lambda classes so they read consistently.

I'm keeping this a rename only. The parameter order, types and field assignments all stay the same. leaderboardEntry and function1 keep their current names, so nothing at a call site or in invoke has to change. Since behaviour doesn't change, no new test is needed. The existing podium rendering should pass as it does today, which shows the sizes and flags still land in the right fields.